Several test classes each reach into the Robolectric shadow of a WebView to ask its WebViewClient whether a link is overridden or what it serves for a GET. They all build the request through the harness's request helper. This duplicated plumbing makes the tests noisy and ties them to how requests are faked. The shared test harness should offer these two questions directly, so every test asks them the same way and the request construction stays inside the harness.

Right now the harness has `open(app, url)`, which asks the active view's WebViewClient `shouldOverrideUrlLoading` for a main-frame GET. It also has a package-visible `request(...)` that builds a fake WebResourceRequest. WebViewJobsTest defines its own private `follow(web, url, mainFrame)`. StartTest defines a private `serve(web, url)`. Start inlines the same `shadowOf(web).getWebViewClient().shouldInterceptRequest(...)` call. WebViewJobsTest has another `serve` that passes an Accept header with mainFrame false. So the same two calls are spelled out in three places, each importing `shadowOf`.

I'll move both calls into the harness. `follow(web, url, mainFrame)` takes any view and a frame flag, because WebViewJobsTest needs sub-frame links and views other than the active one. `open` then just calls `follow` on the active view with mainFrame true. `serve(web, url, headers)` takes a header map, so the Accept-based helper can delegate with `Map.of("Accept", accept)` and the others pass `Map.of()`. Once nothing outside the harness builds requests itself, `request` can become private, which keeps callers from building requests on their own again.

One subtle point: the new `serve` always marks the request as main-frame. The old WebViewJobsTest helper passed false. Its image tests probably don't depend on that flag in shouldInterceptRequest, but that still needs a look before relying on it. The existing assertions, such as the 404 "Image unavailable." body and the CSP headers, stay as they are and should keep passing. StartTest and Start need their now-unused `shadowOf` imports dropped.